The shared-files screen can crash or show a broken list while recordings load in the background. The loading task fills the fragment's recordings list directly from the background thread, even as the adapter may be reading that same list on the UI thread. If the fragment is gone by the time loading finishes, it is dereferenced anyway. Loading should never touch the visible list off the main thread. It should also quietly do nothing when the fragment no longer exists.

Right now LoadRecordingAsyncTask.doInBackground reaches into fragmentRef.get().recordings. It creates the list or clears it, then appends each CallRecordInfo plus the ad placeholder entries, all on a worker thread. That list is the one instance the adapter holds, because the comment says it is reused in place. So the UI thread can draw or scroll over a list that is being cleared and refilled at the same moment. That risks index errors or inconsistent rows. Every fragmentRef.get() call in that path, and the one in onPostExecute, also assumes the weak reference still holds the fragment. If it has been collected, those calls throw a NullPointerException.

My fix is to build the output into a private list owned by the task, in the same order with the same placeholder logic. Nothing shared is touched off the main thread. In onPostExecute, which runs on the UI thread, I fetch the fragment once and return early if it is null. Only then do I create or clear fragment.recordings, addAll the task's list, and call showRecordings. This keeps the in-place reuse the adapter relies on, rather than swapping in a new list instance, which would break that contract. The integer passed on is unchanged and still excludes placeholders.

Tests should cover three things. Placeholder positions and the total must match the previous output. The fragment's list must stay the same instance after a reload. A task whose fragment reference has been cleared must finish without throwing.